On API 22 and later, finding the default SMS subscription and the SIM slot of a subscription fails because the code looks up method names that SubscriptionManager no longer exposes. Dual-SIM sending then cannot tell which SIM to use. Both lookups need to work on current Android.

On LOLLIPOP_MR1 and later, SmsSubscription reflects on android.telephony.SubscriptionManager for "getDefaultSmsSubId" and "getSlotId" (taking an int). Current releases name these getDefaultSmsSubscriptionId and getSlotIndex, so getMethod probably throws and the surrounding catch hides the failure. Neither the default subscription nor the slot index gets resolved. The pre-22 branch keeps "getDefaultSmsSubId" and stays as it is. The least disruptive fix is to change only the two name strings in the API 22+ branch and keep the reflection structure. Calling the public API directly would be cleaner, but it would mean reworking the version split.

Whether devices between API 22 and the release that renamed these methods still carry only the old names needs a look. If they do, I could try the new name first and fall back to the old one. The new SmsSenderTest, with two SIMs (subscriptions 1 and 2 in slots 0 and 1), should fix the behaviour. It should check that slot 1 maps to subscription 2's SmsManager, that -1 sends through the default, and that slot 2 throws IllegalArgumentException.